When a profile edit finishes in the edit-profile drawer, the result handling (showing a success toast, closing the drawer) runs directly during composition. It should run exactly once per result, not as a side effect of composing. Otherwise it can fire repeatedly or at the wrong time.

Right now EditProfileDialogFragment checks state.activityResult inside the composable body. When it is non-null, it switches on the value. UPDATE_DATA_SUCCESS shows a toast, and both results close the drawer before the result is cleared. Side effects like a toast or dismissing the drawer should not run as part of composition. Composition can run more than once, or be thrown away, before the clear takes effect, so the toast or close could repeat. Clearing state from inside composition is also fragile.

I'll keep the null check and wrap the handling in a LaunchedEffect keyed on state.activityResult. Then it runs once per distinct result, after composition commits, and a recomposition with the same value does not restart it. When the result is cleared to null, the effect leaves composition. That also needs the LaunchedEffect import. A test should confirm that a success shows one toast and one drawer close across recompositions.